Register addresses and offsets are written as bare hex literals in many places. One example is the Atlas mode register written when host diagnostic access is enabled. These magic numbers are hard to read and easy to get out of step. Each one should be referred to by a meaningful shared name.

In the Atlas remote device, the host-diagnostic-access path writes the literal 0xfff000b0, cast to long, through writeMmapRegister at offset 20. It then writes 0 at offset 24. Nothing at that call site says what 0xfff000b0 means. The same pattern recurs across the codebase: the AHB access offsets 0xBFC and 0xD90, the strap config register 0x46C, the trained-coefficient status offsets, and the EEPROM page-register values. All of them are repeated literals. I move them into the shared utilities class so each value has one home and a readable name, and I import that class here. I use ATLAS_MODE_REG for this value.

I keep the (long) cast. The literal is a negative int, and the constant needs to hold exactly the same bits as before. I still need to check that its declared type and value match once it is widened to long. Behaviour must not change. A test should pin down that the value written at offset 20 is identical to the old one.